The types resolver can be built through several factory methods whose names do not say what they build from. There is an overloaded `create` that takes a project, a config, or a set of parameter values, plus `createResolver` and `forScope`, which appear to do the same project-based job. Callers pick one at random, and reading a call site does not tell you which source the resolver draws on. I want one clearly named entry point for each way of building a resolver, and every caller moved to it, with no change in behaviour, depths or results.

In this visitor, every place that needs a types resolver builds a fresh one with `RfTypesResolver.create(scope, rfProject, 8)`. That happens in the reference match on each visited element, in the `RfFunction` `computeEquals` path, in the field `computeEqualsForField` path, and in the hid-handling branches for `RfFunction` and `RfResultImplicitVariable`. The scope is the element's enclosing scope, the hid's parent access type, or the current `context`. The depth is always 8. Across the code base the same project-based resolver is also built through `createResolver` in one quick-assist and through `forScope` in the comment reference visitor. So there are three spellings for what is probably one operation, and `create` is overloaded on top of that to mean other things.

That overload is the real source of confusion. `RfNamedElement` calls `create(cfg.scopeElement, cfg, 0)` to build from a config. It also calls `create(typeRef, ELParamValues.EMPTY_CASE_SENSITIVE, null, manager, 29, false)` to build from explicit parameter values. At a call site you have to work out the argument types to know which variant Java picks. A `null` argument or a future signature change could quietly send a call to a different overload. I want the name to carry the source: `forProject` for scope plus project, `forConfig` for scope plus config, and `forValues` for explicit parameter values.

I could instead keep `create` and add comments, or keep `forScope` as the canonical name and delete the rest. But `forScope` describes an argument that every variant takes, so it separates nothing. Comments would not stop the wrong overload from being chosen. Naming each factory after what sets it apart is the smallest change that makes each call site read correctly on its own.

In this file the edit is mechanical: each `create(…, rfProject, 8)` becomes `forProject(…, rfProject, 8)`, with the same scope expressions and the same depth of 8. The conditional scope `hid.getParentAccess() != null ? hid.getParentAccess().getAssociatedType() : context` stays exactly as it is. The surrounding guardian creation and `resolveHidInContext` calls are untouched. The same rename goes into `ReferenceHidSearchVisitor`, all three quick-assist files, the comment reference visitor, and `RfNamedElement`. Depths there stay at 8, 0, 6 and 29 as they are now.

The `forValues` call drops the trailing `false`. I need to confirm that `forValues` applies that same value internally. If it doesn't, that call site changes meaning. I also have to decide whether the old `create`, `createResolver` and `forScope` go away now or stay briefly as deprecated forwarders. Other callers not touched here still need a sweep so that nothing keeps compiling against the old names and drifts out of step.

Since behaviour must not change, tests should pin down outcomes rather than the new names. Find-references for functions, fields and result implicit variables should return the same hits through both visitors. The forward-implicit-port quick assists should still produce the same signal type and packed dimension, including the `wire` fallback. `getFullNameLabel` should be unchanged. The empty-parameter-values re-resolution in `RfNamedElement` should resolve the same type as before, which is the case most likely to show a mismatch if the dropped boolean is not handled the same way.